The Thrift struct classes do not share one common type. Some, like Brand, implement TBase directly, and others implement an interface with an unclear name. Every struct in the query and common packages should implement the same project-level struct interface. Then callers and helpers can handle all of them through one type.

Brand is a four-field Thrift struct whose int id tracks "set" with a bit. It declares TBase, Serializable and Cloneable directly. Its siblings in the same effort, QueryBrandResult, UserNotLoginException and CheckUpdateArgs, are moving off an interface with an unclear name onto a shared one in cn.briletia.common. KtvShop and SimpleKtv switch from TBase to it. If Brand kept TBase alone, it would be the odd one out. Code that works against the common type, such as generic serialization or result handling, could not accept a Brand.

So Brand should implement the common struct interface in place of TBase, with its read and write bodies left as they are. The TBase import probably stays for now, because the rest of the file may still use it. The shared interface probably needs to extend TBase so that callers that treat Brand as a TBase keep compiling; I should confirm that. A test should check that a Brand is an instance of the common interface and that a read/write round trip through a protocol keeps all four fields and the id's set state.